Several screens that request location or camera permissions, or ask the user to turn on location settings, repeat the same bare request-code numbers (10 and 458) and compare grant results against a literal 0. The access card screen also spells its allowed-characters regex inline. Because each screen copies these values by hand, a typo or a change in one place silently breaks result matching in another. The values should be defined once and shared by every screen that uses them, with no change to how permissions, settings prompts or card-number validation behave.

Today AccessCardActivity asks for location permissions with requestPermissions(Utils.LOCATION_PERMISSION_ARRAY, 10) and checks requestCode == 10 in onRequestPermissionsResult. It starts the settings resolution with startResolutionForResult(this, 458) and checks requestCode == 458 in onActivityResult. GatePassActivity uses the same two numbers in the same roles, and QRFragment switches on case 10, with a comment saying that number has to match what the Utils permission helpers use. The only thing tying a request to its result is that someone typed the same integer in several files. The grant loop compares each entry to 0, and the SDK gate compares against 23. The card-number regex "^[ a-zA-Z0-9]+$" is written inline.

I want one named source for each value. The project already has a utils package holding DataManager and Utils, so I will reference a Constants class there. For the request codes I will use PERMISSION_ALL and REQUEST_CHECK_SETTINGS, and for the regex FIELD_PATTERN. For the platform values the framework already gives names: PackageManager.PERMISSION_GRANTED for the grant result and Build.VERSION_CODES.M for the SDK gate. I could have added private static finals in each activity instead. But the whole problem is that the codes must match across files, including the Utils helpers that QRFragment depends on, so per-class constants would leave the same duplication in place. Moving the regex to a shared constant also lets other input fields reuse the same rule, not just this screen.

The most important detail is keeping every value identical. PERMISSION_ALL must probably equal 10, because the Utils permission helpers still need a look: if they pass their own literal, changing the shared constant to anything else would break QRFragment's matching. Those helpers should ideally refer to the same constant too. REQUEST_CHECK_SETTINGS must stay consistent between startResolutionForResult and onActivityResult in both activities. Since both sides now read the same name, the exact number matters less, as long as it stays within the range the framework accepts. FIELD_PATTERN must be exactly the current expression, so inner spaces still pass and empty strings still fail.

I am also renaming the loop variable from i to grantResult, which makes clear what is being compared. The logic of the loop is unchanged: the flag is true only if every result is granted, and an empty array still counts as denied. A few comments still mention "Request code 10" and "458" by number. After this change they describe what the constants stand for, and they should probably be reworded to name the constants so they don't go stale.

A test should check that a permission result delivered with the shared code is handled by all three receivers, and that a settings-resolution result with RESULT_OK sets isSettingChecked. It should confirm the card-number pattern still accepts letters, digits and inner spaces and still rejects punctuation and empty input. It is also worth asserting that the Utils permission helpers request with the same code the receivers switch on.